In the group chat list, recycled rows show the wrong content. When you scroll quickly, an image message can end up showing another message's picture, because a slow load finishes after the row has been reused. Red-packet rows can also keep the background and status text of a different packet. Each row should always show only its own message.

In getView of ChatMsgGroupViewAdapter, the "[图片]" case starts a Glide load into an anonymous SimpleTarget. In onResourceReady it measures the bitmap, sizes iv_tupian, and then loads the rounded version. The ListView reuses convertView, so a callback from an earlier binding can still fire after the same viewHolder has been bound to a different aloneItem, and it then draws the old image into the new row. I plan to tag iv_tupian with the current aloneItem under R.id.tag_first when I bind it. The callback will return early if the tag no longer matches. That is a reference comparison, which fits here because each binding passes its own item object. R.id.tag_first has to exist as an id resource, so I still need to check that it is defined. Cancelling the earlier request would be an alternative, but a custom SimpleTarget is not tied to the view, so the tag check is simpler.

The "[发红包]" case probably changes ll_duihua_hb's background and shows tv_duihua_hb_state further down, depending on the WxRedBagBean state. Nothing resets those values for a reused row. I will reset the background to liaotian_hongbao and hide the state text before parsing, so a row with empty or null text still looks clean. A test should scroll a list of mixed images and red packets and check that every row's picture and packet state match its own message.